The shared map base fragment no longer builds against the current application class and location helper. It reaches the application singleton and its map provider through names that do not resolve, and it asks the location helper to fetch the current location through a method name that does not exist under that name. We need the fragment to compile and behave exactly as before. That means picking Google or osmdroid per call, refreshing the popup map after a map-type change, and starting a location fetch when current-location animation is toggled. Every map screen depends on it.

Nearly every public method in this fragment branches on the map provider, and each one reads it as VTSApplication.instance.mapProvider. That covers setupMapFragment, createMarker, addMarker, the camera moves, the geofence drawing, the cluster helpers, the OSM zoom save and restore, and the rest. The map-type dialog and refreshMapType also read VTSApplication.instance.popUpWindow and call refreshMap on it. setAnimateOnCurrentLocation calls locationUtility.fetchCurrentLocation(). None of these resolve against the application class and LocationUtility as they stand now, so the file fails to build.

The cause is a mismatch in how the singleton is reached. Code nearby already calls VTSApplication.getInstance(), for example the database and imageHelper getters in BaseFragment. So the application exposes its instance through a static-style getter, and the instance property form does not resolve from Kotlin. I make every access go through getInstance(). For the provider I call getMapProvider() explicitly, which matches how the application exposes it and reads the same everywhere. popUpWindow still resolves as a property on the returned instance, so I keep it as getInstance().popUpWindow. On the location side, the helper's fetch method is fetchLocation, so setAnimateOnCurrentLocation calls that. I still need to look at LocationUtility to confirm that fetchLocation does what the old call meant: it should request a fix that eventually reaches onLocationUpdate.

I could cache the provider once in a local or a lazy property and drop the repeated lookups. The class already has a mapProvider field, assigned at the end of setupMapFragment. But the class comment says every public method branches on the application's provider, and changing which value the branches read is a separate decision from getting the file to build. So I keep each call site's logic and only change how it reaches the provider. That keeps the substitution mechanical and keeps behaviour identical. I also update the class doc comment so it names the accessor that is actually called.

The edge cases stay as they are. The provider is still read fresh on each call, so the documented rule still holds: it must not change between setupMapFragment and later calls, or the Marker, Circle and Polyline casts in removeMarker, removeCircle and removePolyline will fail. onLocationUpdate still reads the provider three times, and it still attaches the OSM location overlay on every update. The empty-list guard in the bounds method, the geofence try/catch, and getZoomLevel returning 0 with no map ready all stay untouched. The only possible behaviour change is in fetchLocation itself, if it differs from what the old name implied, for example in permission handling or in one-shot versus continuous updates.

Other code moves with this. BaseFragment now exposes binding instead of viewBinding, gets locationUtility from BaseActivity as a property, and reads selectedProjectId and userId as properties on sessionHelper. FilterItems renames isCheck to check. Subclasses of this fragment and anything that reads those members probably need the same renames. I still need to check the other callers of VTSApplication and of fetchCurrentLocation across the project.

A test should pin down three things. First, the project compiles. Second, with the provider set to Google and then to OSM, a representative method such as addMarker or moveToLocation reaches the matching map object. Third, setAnimateOnCurrentLocation(true) triggers a location fetch whose result, under Google, moves the camera through moveToLocation. A check that refreshMapType still calls refreshMap on the popup window when one exists would also cover the popUpWindow path.